The booking sheet's fare breakdown is out of step with the current fare document and breakdown models, so the offer presenter no longer fits them. The sheet should list line items in the document's order and show a total that uses an override price when one is set, falls back to the regular price, and is empty when the document has neither.

Today `mapOffers` sorts items by `position` and always formats `document.total`. `toOfferItem` takes a `Document.Item` and fills `title` and `price`. The document now gives lines as `Document.Line`, ordered by `sortKey`, with `amountMinor` and `currencyCode`. It also has a nullable `price` and `overridePrice` in place of a single total. On the breakdown side, the fields are now `totalPrice`, `name` and `amount`. I keep the stable `sortedBy` so lines with equal keys stay in document order. The total still comes from the document rather than a sum of the lines, as the comment says. When both prices are null it falls back to `UiText.EMPTY`, the same fallback a line without a price gets.

The line amount is `amountMinor` × quantity, which still matches the comment's example in minor units. A test should pin down several things. It should check that the override price wins over the price, that the total falls back to the price and then to empty, and that lines are ordered by `sortKey` with ties kept in order. It should also check the multiplied line amount and "" for a missing name. `OfferContract` and whatever now feeds the document from `BookedSolution.documents` probably need a look too.